The KDoc comments in LdstJobsTest tag each scenario with job numbers: "Jobs 1, 2, 6, 7, 9, 10 and 11", "Jobs 3, 4, 5, 8 and 12", "Job 4's confirm sheet" and the like. Those numbers point to a tracker list that a reader of the test cannot see, so they tell nothing. The comments should say what each test checks in words that stand alone, and their meaning should not change. The other job tests in the project are being cleaned of the same references, and this file should match them.

LdstJobsTest's doc comments start with job numbers. The header-and-tabs test begins "Jobs 1, 2, 6, 7, 9, 10 and 11:". The switch-and-bet test begins "Jobs 3, 4, 5, 8 and 12:". The confirm-sheet, play-mode and lock tests each begin "Job 4's …". The rest of every comment already says, in plain terms, what the test covers. So the numbers add nothing, and once the tracker list changes or is lost they will point to nothing. SBJobsTest and Md5ActivityJobsTest are losing their job and issue references in the same pass, and this file should read like them.

I will drop only the numbering and keep every description as it is. Where a comment starts with the job tag, I remove the tag and capitalise the next word: "The game opens on its header…" and "Switch to the 5-minute game…". Where the number is a possessive, as in "Job 4's confirm sheet", "Job 4's play modes" and "Job 4's lock", deleting it would leave a dangling phrase. Job 4 is the betting scenario, so "The bet's confirm sheet", "The bet's play modes" and "The bet's lock" keep the link between these three tests and betting. I will not merge the comments or rewrite them more widely, because that would blur what each test checks.

These are comment-only edits, so test names, assertions and run arguments such as "04-modes" and "token-modes" stay exactly as they are. The "04" in a run label is an identifier for stored output, not a doc reference, and renaming it could break fixtures. No new test is needed. The check is that the suite still compiles and passes as before, and that a search of the file for "Job" or "issue" finds nothing left in its comments.